Several generated data-binding classes in the address and error screens call framework methods through short, unclear names such as `F()`, `s(...)`, `c(...)`, `k()`, `v()` and `x()`. This makes the binding code hard to read and review, and it probably does not line up with the public data-binding API these classes extend. The binding classes should call and override the standard `ViewDataBinding` and `TextViewBindingAdapter` methods by their documented names. Binding behaviour must stay exactly the same: the same dirty flags, notifications, rebinding and colours.

Right now `invalidateAll` in `AddressManagerBindingImpl` sets the dirty flags, invalidates the included `actionBar`, `emptyAddressBinding` and `netErrorBinding`, and then calls `F()`. Each setter (`setFragmentListener`, `setClickListener`, `setViewModel`) ORs its own bit (0x20, 0x40, 0x10), calls `notifyPropertyChanged`, and then calls `super.F()`. The binding pass builds the add button's gradient from two `ViewDataBinding.s(...)` colour lookups. From how they are used, `F` is the rebind request and `s` is the colour-from-resource helper. The names themselves are unclear, so the code only makes sense if you already know that mapping.

I am replacing each call with the matching public name: `requestRebind()` and `ViewDataBinding.getColorFromResource(view, id)`. I considered keeping the short names and adding thin wrappers that forward to them. I rejected that because it keeps the confusion and adds another layer. The order of operations has to stay exactly as it is: set the flag inside the synchronized block, then notify, then request the rebind. The colour arguments, the angle of 270 and the `pt_23` dimension also stay as they are.

This cannot be done in one class alone. The other binding impls use the same short names, including `TextViewBindingAdapter.c` for `setText`. `ErrorBindingImpl` overrides `k()`, `v()` and `x()`. Those overrides must become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, or they probably stop overriding anything. Its constructor call to `x()` and the comment that mentions `k()` need updating too. The remaining binding classes still need a look for the same pattern. A test should check three things. Setting each variable leaves pending bindings. `executePendingBindings` applies the gradient with the two resolved colours. `hasPendingBindings` returns false afterwards.